The theme list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `i2` and `str`, so it is unclear which number is a list position and which is a view type. The image-loading call is buried under a stack of nested raw casts that add noise and hide a plain builder chain. I want the adapter to read clearly, with names that say what each value is and a loading call that reads as one chain. The theme list must behave exactly as it does now: ad slots, theme rows, thumbnails and click handling unchanged.

Today the adapter keeps a list of strings where a null entry stands for an ad slot and anything else is a theme path. `getItemViewType(int i)` returns 0 for null and 1 otherwise. `onCreateViewHolder(ViewGroup, int i)` inflates the native-ad layout for 0, the live-theme row for 1, and a holder around null for any other value. `onBindViewHolder` reads the holder's type into `i2`. For 0 it asks `AdManager` to show a native ad. For 1 it takes the text after the last '/', stores it in `str`, loads the image with Glide, attaches a `ThemeClickListener(this, i, str)` and starts the row animation. None of this is wrong in effect. The trouble is that the same letter `i` means a view type in one method and a position in the next, and `str` gives no hint that it is a file name.

The Glide call is the worst of it. Four nested `(RequestBuilder)` casts wrap the chain of `load`, `thumbnail`, `diskCacheStrategy`, `error`, `placeholder` and `set`, so you have to count parentheses to see where each call belongs. As far as I can tell, each of those calls on a typed `RequestBuilder` already returns a builder that can take the next call. If so, the casts do nothing, and dropping them leaves the `RequestBuilder` import unused, so it goes too. I'll confirm it compiles against the Glide version the project uses. If some step turns out to return a base options type in this version, I'll need one typed local rather than casts spread through the chain.

I'll rename rather than restructure. The parameter of `onCreateViewHolder` becomes `viewType`, the parameter of `getItemViewType` and `onBindViewHolder` becomes `position`, `i2` becomes `viewType`, and `str` becomes `fileName`. The constructor's list parameter becomes `items` to match the field. I could pull `items.get(position)` into a local, since it is read several times. I could also replace the literal 47 with `'/'`, or turn the 0/1 type codes into named constants. I'm holding back on all of those to keep this a pure renaming pass with no change in what runs. The existing comments already explain 47 and the type codes. The unused third constructor argument `int i` stays as it is, because callers such as `ThemeListLoadCallback` still pass 0 to it.

The edge cases are the ones the code already handles, and they must stay put. A null entry must still map to type 0 and never reach the substring branch. A path with no slash gives `lastIndexOf` of -1, so the whole string is kept as the file name. Any type other than 0 or 1 still produces the holder around null. The click listener still captures the bound position and reads the list at click time, so the renaming does nothing to how moved entries are handled.

For consistency I'm applying the same renaming elsewhere in the project. `ThemeClickListener`'s constructor parameters become `adapter`, `position` and `fileName`, matching its fields, and its captured path copy becomes `resolvedPath`. `ThemeListLoadCallback` gets descriptive names for its loop indices. There I can also drop a loop that calls `gridItems.get(X)` and discards the result, since it has no effect. Other files get the same treatment for their opaque locals. None of these touch the adapter's public signatures, since parameter names are not part of the call contract.

A test should pin down that nothing moved. A list mixing nulls and paths should yield type 0 for the nulls and 1 for the others. Binding a theme row should hand `ThemeClickListener` the same position and file name as before. That file name should be "blue.mp4" for "/sdcard/x/blue.mp4" and the whole string for a path with no slash. The Glide request should still load the same path with the thumbnail, cache, error, placeholder and disabled-GIF-animation settings.